The bonus exchange screen can be opened now, but its main action button does nothing. Tapping it never sends the entered amounts and pin, and it stays enabled even when the amount is below the minimum the view model enforces. The fragment also no longer matches the view model's typed state and effect holders, so it does not build. I want the button to submit the exchange, to be enabled only when the view model reports the amount as valid, and error messages to keep appearing as toasts, so the screen can actually be used to convert bonuses.

Right now setupViews only attaches the card types adapter to binding.bonuses, so buttonMainAction has no listener. subscribeState only submits state.items to the adapter and ignores the button state that the view model already computes. stateProvider is injected as a raw LifecycleHolder, so nothing about the state is typed. The fragment calls state() and effects() on the holders, which probably are not the members the typed holders expose. The file also uses ExchangeScreenArguments and the `by viewBinding` delegate without importing the type or getValue.

I'll type stateProvider as LifecycleHolder<BonusesExchangeState> and observe its lifecycle LiveData. On each state I'll set buttonMainAction.isEnabled to true only when buttonState equals LoadingStatus.ACTIVE. Testing for ACTIVE, not for not-DISABLE, keeps any other status disabled too. The view model's getButtonState already compares the current amount against minAmount with >= and reads the exchangeMode field, so the fragment just mirrors that. The click listener sends SubmitExchange through actionProcessor. The view model then decides what to submit, and the fragment holds no amounts itself.

For effects, effectPublisher stays Registrar<*>. I'll observe its component on viewLifecycleOwner and cast each effect to BonusesExchangeEffect to read message. Narrowing the injected type to Registrar<BonusesExchangeEffect> would avoid the cast, but that touches the DI binding, so for now I keep the cast. The catch is that anything else arriving there would throw ClassCastException. Both observers stay on viewLifecycleOwner, as the existing comment says, so a recreated view does not add them twice. I'm also making argument internal so other code in the module can read it. The lazy block still calls requireArguments, which throws without arguments, and still yields null when the key is missing.

In the view model, the when expressions gain else branches, loadExchangeRate stores selectedMode and reports errors via showError, and errorHandler becomes public. LoyaltyCardViewModel now opens this screen in a bottom sheet for the Aeroflot card. A test should check that the button starts disabled, is enabled only once state.buttonState is ACTIVE, and is disabled again when it drops back. One tap should dispatch SubmitExchange exactly once. An emitted BonusesExchangeEffect should show its message as a toast, and after the view is recreated, state and effects should each be delivered only once.